The tab hub tests leave each test's ZebraActivity alive after it ends. The only cleanup is a loop that drains the AsyncTask serial executor three times, waiting up to 15 seconds each time, settling accounts and idling the main looper. Even after that, tabs from a finished test can still be listening to the session when the next test logs in as a different user, so one test can disturb the next. Each test should finish with its screens properly gone, so later tests start clean without slow, guess-based waiting.

Right now each test builds ZebraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Teardown in stop() never ends the activity's lifecycle. It runs three rounds of the same thing: post a countdown onto AsyncTask.SERIAL_EXECUTOR, await the latch for up to 15 seconds, call TestAccounts.settle(), and idle the main looper. The comment says the aim is to let the tabs' tasks finish before the next test logs in. The three rounds are a guess at how many waves of follow-up work the tabs start.

The real problem is not unfinished tasks. The activity and its tab fragments are never paused, stopped or destroyed, so whatever they register against the session probably stays registered. When the next test calls TestAccounts.login with another account, those leftover tabs from the previous test can react to it. Draining executors only shrinks the window where that happens. It does not remove the listeners. And a fixed three rounds is fragile both ways: it wastes time when there is nothing to wait for, and it is not enough if the work chains deeper.

So I want the test to own the lifecycle. I'll keep an ActivityController<ZebraActivity> field, assign it in each test from buildActivity(...).setup(), and get main from controller.get(). In stop(), if a controller exists, I run pause().stop().destroy() so the tabs go through their normal teardown. Then I call TestAccounts.settle() once and stop ApiServer as before. With the activity destroyed, the looper-idling loop and the latch on the serial executor are no longer needed. That frees the AsyncTask, CountDownLatch and TimeUnit imports, and I need the ActivityController import. Waiting longer or adding rounds would be the other obvious route, but it keeps the leak and only adds more waiting.

There is one edge case. If a test fails before it assigns the controller, for example inside login, the field is null and teardown must skip the lifecycle calls. The null check covers that. A test that ends having started TabAddActivity still leaves the hub activity in a resumed state, and pause/stop/destroy from there is the normal path. I should check that every test building ZebraActivity stores the controller. All three visible tests, including the discover one that seeds a post and an advertisement, switch to it. Whether each tab actually unregisters from the session in its own destroy path depends on the fragments, and that still needs a look.

The tests themselves keep their assertions: the plus tab starts TabAddActivity, the more tab shows the logged-in name, and discover shows the list and banner. What the change must pin down is that running them in sequence gives the same results as running each alone. In particular, "Ivan" must show after the "Hana" test, and that has to hold without any fixed wait in teardown.